In the new root navigation, tapping the upgrade prompt in the chat (for example, the one that appears after hitting a rate limit) does nothing. The chat's upgrade request is ignored, so users who want to subscribe cannot reach the SuperGrok paywall from the home screen. Tapping upgrade should open the paywall over the home, showing the store's offers. It should carry the source the prompt came from, and it should close back to the home when the user buys, dismisses it, or there is nothing to sell.

Right now RootComponent builds two children, Login and Home. In the home's ChatCallbacks, onUpgrade(source) is an empty body, and the doc comment on home() says the root has no upgrade child yet. The chat already reports upgrade taps with a source string, so the gap is only at the root: no config, no child and no content for a paywall. Settings, menu and media also still go nowhere, and I am leaving those as they are.

I'll add a Paywall config that carries the source string, so it survives serialization of the stack, and a RootChild.Paywall that wraps a SuperGrokComponent. onUpgrade pushes that config with pushNew, the same way onLoginRedirect pushes Login. A repeated tap then probably doesn't stack a second paywall on the first, though that depends on pushNew's semantics and is worth checking. SuperGrokComponent has a long constructor: callbacks, Args, dispatchers, the gRPC service, a status use case, analytics, auth initialisation and feature config. I don't want the root to reach into all of that, so the app component gets a paywallComponent(context, source, close) factory that wires those dependencies and maps both onSuccess and onFinish to close. The root passes navigator.pop() as close, so buying, dismissing, or finding nothing to sell all return to the home underneath. RootContent needs a new branch that renders SuperGrokCard for the Paywall child, otherwise the `when` won't be exhaustive.

For the test, I'll extend the existing start flow. After the answer arrives, dispatching UpgradeClicked on the home's chat and idling the main looper should make the active stack child a RootChild.Paywall. Some screen text should also render, which shows the card actually composes with the fake server's offers.